In MainTest, the search check that "Bacot" is missing from the results for "ab" is written as assertTrue on a negated contains call. It works but reads poorly. It should state the absence directly, so the intent is clear and failures read naturally.

The test types "ab" into the search view and collects the listed words. It then asserts that Abuget, ABCD, Ababil and Abal Abal are present. Bacot is checked by wrapping the negation of words.contains("Bacot") in assertTrue. The behaviour is right. It simply reads backwards next to the positive check above it, and the reader has to untangle the "!" to see what is expected. JUnit's assertFalse says the same thing plainly, so I'll use it. I'll keep words.toString() as the message, so a failure still prints the whole list of words.

The only other change is a static import of org.junit.Assert.assertFalse beside the existing assertEquals, assertNotNull, assertSame and assertTrue imports. The assertion still requires that Bacot is absent, so the test pins down exactly what it did before. Nothing else in the test needs to change.